The component builders don't share one parent. Some extend a ComponentBuilder, others EpoxyController, ModelBuilder, ComponentModelBuilder or ComponentBinder. EditorContentModelBuilder should sit under the same common base as every other builder, so the controller can treat them all alike and the duplicate bases can go.

EditorContentModelBuilder currently extends ComponentBuilder imported from the builder package, while sibling builders each extend whatever base they happen to have: EpoxyController, ModelBuilder, ComponentModelBuilder, a ComponentBinder, or another ComponentBuilder under app.builders. That leaves several parallel bases that all mean "turns components into models for one controller". The aim is a single abstract parent that every builder extends, with the builders package as its home. I'm putting it there rather than reusing one of the old ones. EpoxyController carries controller machinery a builder doesn't need, and picking one of the ComponentBuilder variants would keep the naming ambiguous.

For this file the edit is the import and the extends clause. The new base's only constructor takes a BaseController and null-checks it. So I still need to confirm that EditorContentModelBuilder's constructor passes a non-null controller to super, which probably means adding a call if the old base had a no-arg constructor. The other builders need the same move, and once nothing references the old bases they can be deleted. A compile of all builders is the main check. A small test could also confirm that constructing with a null controller fails.